The dependency definitions, including the one that builds ProfileRepository, refer to the DI scope and parameters through opaque types like im.a_2 and fm.a_2, with calls like scope.b(...). That makes them hard to read and check. They should use the readable Koin names Scope, ParametersHolder and get, with behaviour unchanged.

The lambda that builds ProfileRepository casts its two arguments to im.a_2 and fm.a_2 and resolves ProfileService through scope.b(kclass, null, null). It then passes ProfileService and uk.o0_2.b to ProfileRepository. The check labels "$this$single" and "it" show that the arguments are the receiver scope and the parameters of a single definition. Nothing in the types says so. I want to write them as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call scope.get. The arguments, the null qualifier and the null parameters stay exactly as they are, so resolution does not change.

The same pattern is in every definition lambda, so the sibling definitions need the same rename. Where parameters.a(0, ...) appears, it becomes elementAt. I am probably not renaming uk.o0_2, because what it is stays unclear. Everything hinges on whether Scope and ParametersHolder really resolve to the classes that im.a_2 and fm.a_2 named. A test should start the module and resolve ProfileRepository to confirm that the cast succeeds and ProfileService is injected.